The word-list request in ChoosePressActivity is identified by the bare number 4007 in two separate places: where loadWordList is called and in the onResult switch. Nothing ties the two together, so a typo or a later renumbering could silently break result routing. The request id should be defined once and shared by both sites.

Right now onCreate calls dataLoader.loadWordList(4007, 3L, this), and onResult switches on id with case 4007 to take the press list, cast as List<GradeItem>. Both sites carry the same literal, and only a comment says they must match. Other views such as HeaderView, DetailCizuView and DetailHanziView have the same pattern with their own tokens, and those are moving to named constants in com.kk.dict.utils.Constants. I'll statically import REQUEST_CODE_4007 and use it in both places. A case label must be a compile-time constant, so the constant has to be a static final int, which a Constants field probably is.

A private field local to the activity would also work, but a shared class lets the ids be compared across callers and avoids collisions. Behaviour should not change at all. The value stays 4007, the 3L argument stays as it is, and the rule of using only the first four presses is untouched. A test only needs to confirm that the press list still arrives and fills the rows. I'll also update the comment so it refers to the constant instead of the number.